The home-screen ride flow compares ride status, team status and bottom-sheet action codes against bare integers such as 1, 3, 4, 5, 0 and 9. This is spread across the Google directions repository, the home activity and the ride bottom sheets, so a reader has to guess what "status == 4" means, and one typo silently sends the driver down the wrong route. I want every one of these magic numbers replaced by a named value that says what it means. Behaviour must stay exactly the same: same routes, same API calls, same status updates.

In GoogleRepo, both direction-building functions branch on `rideBookingModel.status` using raw integers. Statuses 1 and 3 share a branch. In the first function that branch takes the origin from `initialAcceptLocation`. In the second the origin comes from `currentTrackingLocation` for every status, and that branch takes the destination from `startLocation`. Status 4 takes `startLocation` as the origin in the first function and `endLocation` as the destination in the second. A separate `if` on status 4 builds the waypoint string. A blank waypoint then selects `googleDirectionApiWithoutWaypoint`, and a non-blank one selects `googleDirectionApiWithWaypoint`. Nothing in this file says that 1 means the ride was allocated, 3 means the driver reached pickup, or 4 means the ride started. That knowledge lives only in comments and in the call sites in the bottom sheets, which pass 3 and 4 to `hitUpdateRideStatus`.

The real problem is that the same numbers are written independently on both sides. The fragments that set a status and the repository that reads it have to agree on raw literals. So I'll introduce a shared `RideStatus` holder with `ALLOCATED`, `REACHED_PICKUP_LOCATION` and `RIDE_STARTED`. I'll use it in GoogleRepo, in AcceptedRideDetailBottomSheetFragment, in BeginRideBottomSheetFragment, and where AvailableRideRequestDetailBottomSheetFragment sets `acceptRideRequestModel.status`. Alongside it I'll add `TeamStatus` for the 5 and 0 checks in HomeActivity and `MapTransactionsConstants` for the 1 and 9 passed to `onActionOccur`. The fallback coordinates become `DEFAULT_LAT` and `DEFAULT_LNG` in the home package.

I'm choosing plain Int constants rather than an enum. `status` is compared with `==` against integers throughout and is sent to the backend as a number. An enum would force conversions at every boundary and change the type of model fields, which is much more than a readability fix should touch. The constants must hold exactly the values they replace: 1, 3 and 4 for the ride statuses, 5 and 0 for the team checks, and 1 and 9 for the actions. Otherwise the routing and the status updates would quietly change. The same goes for the fallback coordinates, which must stay 34.052238 and -118.24334. I'll also check each value against the backend's meaning before naming it, so a name doesn't mislabel a number.

While I'm in GoogleRepo, I'll rename the `googleApiRequest` field to `googleApiClient`. The class extends `GoogleApiRequest`, so a field whose name differs from the base class only in capitalisation is confusing. The field holds the `RestAPI` client, so the new name says what it is. In HomeActivity, the redundant re-bindings `licenceExpire`, `insuranceExpire` and `blocked` can go, since smart casts on `isLicenceExpire`, `isInsuranceExpire` and `isBlocked` already give non-null Booleans. I'll rename `teamStatus` to `teamUpRequestModel` where it actually holds the model. The order of the `when` branches stays the same, so the both-expired message still wins.

Edge cases stay as they are. A null `status` matches none of the branches in either function, so origin or destination keeps its initial value and no waypoint is built. The `teamStatus != TeamStatus.ON_RIDE` check still enables the button when the team-up model is null. In `checkWeatherUserBlockedOrNot`, a null model still skips the logout check. The comments in GoogleRepo that say "status 1" and "status 4" still read correctly, but I might reword them to use the names.

A test should fix the routing for each status. For the allocated and reached-pickup statuses it should assert the origin and destination strings and that no waypoint is used. For the started status it should assert that the waypoint includes the start location and, once the driver has reached it, the additional stop, joined by "|". It should also assert that the waypoint variant of the API is called. Asserting each constant's numeric value directly would catch any drift from the backend contract.